In ConfirmAndPayTest, two tests, choosePaymentModeThenPayDirectly and payingDirectlyAsksAgainUntilTheServerKnows, each spell out the same steps to pick Alipay on the confirm page's payment-mode screen. Because the steps are copied, any change to that flow (a new list position, different settle timing, a changed layout id) has to be made in both places, and the two copies can quietly drift apart. I want this step to live in one place that both tests share. The behaviour and assertions of both tests must stay exactly as they are.

Both tests run the same six steps. They click rl_pay_type on the ConfirmOrderActivity, grab the SelectPaymentDialog that opens with next(confirm, SelectPaymentDialog.class), and settle for 1000. Then they find payMethodList, perform an item click on position 1 using the adapter's view for that row, and settle again. After that the two tests split. The first checks that the dialog is finishing and that its result intent carries "ALIPAY" under PAYMENT_TYPE. The second goes straight to returnTo(confirm, modes). So the shared part ends right after the second settle, and both tests need the dialog back.

I'll pull this into a private static helper that takes the confirm activity and returns the SelectPaymentDialog. Returning the dialog lets the first test keep its assertions on the finishing state and the result intent. The second test can pass the returned dialog straight into returnTo.

I'm keeping the final return-to-confirm step out of the helper. The first test inspects the dialog before any hand-back, and folding returnTo in would change what that test observes. I'm also not making the list position a parameter. Both callers pick position 1, which gives "ALIPAY" in the first test, and a parameter would be speculative. A short doc comment will say the helper chooses Alipay, so the name and the hard-coded index stay tied together.

Nothing outside this test class changes. The settle durations and the order of steps stay identical, so both tests should behave exactly as before. Success means the two existing tests still pass with the same assertions, with no new test needed.